The test for managing a task's executors, copied people and person in charge doesn't really use the address book. It invents the picker's answer itself, with hand-made contact ids and names, and passes it straight back to the screen. So the test can pass even when the real address book returns something different. The compose-task test drives the real address book, but only for multi-select, in its own private code. Both screens should pick people by name in the real address book, covering multi-select and single choice alike, so the tests exercise what users actually do.

Right now NewTaskActivityTest has a private pick that clicks the grid's add cell. It takes the started-for-result intent and asserts executer_type 1. It builds a real MailListActivity from that intent, ticks the chk_contactSelector of each row whose tv_contactName matches, and presses txt_commit. It then feeds the chooser's result code and intent back through receiveResult. ManageTaskExecutorsTest skips the address book completely. It builds an ArrayList of ContactUserInfo from id/name pairs and returns it under "select_contact" with RESULT_OK. So that test never checks how MailListActivity packages its answer, and its pretend ids are only as good as whoever wrote them.

I'll move the real-address-book walk into TaskSession as a static pickInAddressBook(Activity, String...). Both tests already share that helper class, so each one can call it after opening the picker its own way. The screen that manages executors also opens the address book with executer_type 2 for the person in charge. That mode doesn't commit with txt_commit. After the tick, the choice is confirmed from a popup. So the helper branches on executer_type: for 2 it clicks R.id.confirm in the latest popup window, and for anything else it clicks txt_commit. I'm dropping the executer_type assertion from the shared path because the helper now serves both modes. I'm also dropping ManageTaskExecutorsTest's component-class assertion. In return, the picker itself has to work, and that's a stronger check.

The calls in ManageTaskExecutorsTest become names only. Adding 王芳 to the executors keeps 李娜, who is already there, so I pass just "王芳". The person in charge becomes "李娜". This assumes the address book stub lists both under those names. Rows that have no tv_contactName, probably section headers, get skipped by the null check. The tests should still show that the final send carries the chosen people and that the screen finishes with RESULT_OK. Unused imports in both tests go away.